When the messages screen is recreated, for example after a screen rotation or after the system restores the app, a second copy of the fragment gets stacked into the container. The user sees duplicated or overlapping content. The screen should show exactly one fragment after recreation.

In onCreate, MessagesActivity builds a fragment on both branches. In the first branch, the arguments carry "fragment" = "Messages". In the other branch, the tab code comes from the intent. Each branch then adds the fragment to SignUpRedirectFragmentContainer unconditionally. On a configuration change, the FragmentManager already restores the previously added fragment from saved state. The extra add therefore layers a new instance on top, and each rotation stacks another one.

The fix I'm choosing is to run the add transaction only when savedInstanceState is null, in both branches. That lets the restored fragment stand. I'm not switching to replace. Replace would discard the restored fragment's state and recreate it, and it would also hide the real mistake. Fragment construction and argument setup still run each time, which wastes a little but is harmless. The analytics tracker code after the add also still runs on every recreation. A test should rotate the activity on each branch and check that the container holds exactly one fragment.